The design-system button component is being unified, and this standby-mode logout dialog still calls the older styled-button API with its old parameter names for the click handler and fill colour. It needs to use the consolidated button component with that component's parameter names, alongside the other screens moving at the same time. It should look and behave exactly as before: the same three text buttons, the same conditions, the same analytics events, the same red logout colour.

Right now `StandbyModeLogoutDialog` draws its actions with `SfStyledButton`. There is a "turn on standby mode" button that only appears when `hasPendingItems` is false and sends the `enable_standby_mode_button_clicked` event, then a cancel button, then a logout button. The logout button sends `account_log_out_clicked` and is coloured with `SfColor.FeedbackPrimary` through `fillColor`. All three take their callback through `onClickAction`. Other call sites name the same ideas differently: `onClick`, `tint`, `color`, `text`, `buttonStyle`. That spread is why the component is being merged into one `SfButton` with one set of parameter names.

The change here is mechanical. I swap the import and the calls to `SfButton`, rename `onClickAction` to `onClick`, and rename `fillColor` to `containerColor`. `state` and `style` keep the names they have now, so the `ButtonState` objects, the analytics event names, the source comment and the `hasPendingItems` guard stay as they are. I am not adding a wrapper or a compatibility shim for the old name. Other files are moving to `SfButton` at the same time, so a shim would only keep two spellings alive.

Someone should confirm that `containerColor` on a `Text`-style button colours it the way `fillColor` did. Otherwise the logout action could lose its feedback colour or gain a filled background. A test, probably a UI or screenshot test, should check three things. The turn-on button appears only when nothing is pending. Each button calls the right callback. The logout button still uses the `FeedbackPrimary` colour.